In the new-stock calendar table adapter in NewStockCalendarActivity, the cell view's secondary text view is called `textView2`. The name says nothing about its job. It is the small label that shows the stock symbol with the HK tag icon in the first column. Readers have to trace its uses to learn this. The view should have a name that says what it holds, so the gravity and visibility logic reads clearly. Behaviour must stay the same.

The adapter's cell method finds two text views. One is `android.R.id.text1`, the main text. The other comes from `R.id.item_symbol` and is stored as `textView2`. That second view is hidden in cells that are not in the header column. In the header column it is shown only when the row is not a header row. In the "symbol" case it gets the stock's symbol, the `tag_hk` compound drawable and a drawable padding of 10. The name `textView2` hides all of this. A reader has to match it to the layout id before the visibility branches make sense.

I am renaming it to `symbolTextView`, which matches the `item_symbol` id and the text it receives. I considered naming it after the id, but that is no clearer than naming it after its role. Pulling it into a view holder would be a bigger change than this cleanup needs. The same tidy-up is being made in other screens with names like `view1`, `fragment1`, `list2` and `i2`, so this stays a local rename with no change in behaviour.

The variable is method-local, so nothing outside the method has to change. I still need to catch every use: the declaration, the three `setVisibility` calls, and the `setText`, `setCompoundDrawablesWithIntrinsicBounds` and `setCompoundDrawablePadding` calls in the "symbol" case. Any one I miss will fail to compile, so the compiler is the check. No new test is needed. A quick look at the table should show the symbol label still appearing only in non-header rows of the header column.